Service lookups for the thread pool, the scheduler, logging and the key-value store come back null. Today `createService` maps no interface at all, so every lookup falls through to the generated-proxy path. Consumers then quietly get nothing: the server settings store, for example, ends up null, reads return null and saves are dropped. These core services should resolve to their real implementations.

Right now `ServiceFactory.createService` has an empty body apart from `return null`. The comment above it says that null makes ServiceManager fall back to a generated proxy class, and that null is never cached, so each later lookup runs the whole search again. For IPrekThreadPool, IPrekScheduler, ILog, IStoreManager and IStoreFactory that fallback probably finds nothing either. That is why callers such as ServerSettingStore end up with a null store. I'll compare `cls` against each interface by identity and return the implementation. The pool, scheduler, store manager and store factory are shared singletons reached through `getInst()`. `LogImpl` gets a new instance on each call, which I think is fine because it probably holds no state, but it is worth checking. Unlisted interfaces still return null, so the proxy fallback keeps working for them.

The casts to T are unchecked. Each one holds only because the class check just above it matches. ServerSettingStore now calls `getStore("ex.setting.server")` directly instead of going through the defaults helper, so the store implementation needs to support that overload. A test should ask for each of the five interfaces and assert a non-null instance of the right type. It should assert the same instance comes back on repeat calls for the singletons, and that an unknown interface still gets null.